The code that holds the shared-preferences singleton uses a different, unclear name in each class. The GCM intent service and SetAlarm use `_sharehajj`, ChatRoom uses `_sharHajj`, NotifyMessageBroadcast uses `_sharedHajj`, and LogFileUpdateReceiver uses `_Hajj`. None of these says what the object is, and the inconsistency makes searching and reviewing harder. Every class should refer to the `AppSharedPreferences` instance by one clear, consistent name. Behaviour must stay exactly as it is: same preference reads and writes, same order, same conditions.

In the GCM intent service, the field is initialised from `AppSharedPreferences.getInstance()` and used in several places. `onRegistered` saves the registration id through `saveGCM`. The message handler gates on `getISOTPVerify` twice around the null and length checks. Chat rows take their "jid" and "name" from `getUserID`. The logout path calls `saveISOTPVerify(false)`, `saveISVerify(true)` and `saveMobileNumber("")`. The name `_sharehajj` says nothing about what it holds, and the other classes spell the same idea three more ways. The fix is a pure rename to `sharedPreferences`. It describes the type plainly and fits the Java field style the rest of the code probably follows.

I could pull the instance into a shared base class or a static helper, since every holder gets it from the same `getInstance()`. That would change structure and initialisation timing across activities, receivers and a plain class, which is more than a naming cleanup needs. A plain rename keeps the risk near zero. The duplicated `getISOTPVerify` check in the message handler is odd, but I leave it alone so behaviour does not change. Call order is untouched, so preference writes on logout still happen after the chat history table is cleared.

The rename has to happen everywhere the field is used. That covers ChatRoom's field, its assignment in `onCreate`, and its uses in resume, the query arguments and the SendImage/SendAudio calls. It also covers the local in NotifyMessageBroadcast, SetAlarm's field, and LogFileUpdateReceiver's field used in both `postData` token reads. I still need to search for any other leftover spellings in other classes. The compiler will catch any use I miss within these classes. No new test is really needed; existing flows should behave the same. At most a check could confirm that OTP-gated message handling and logout still write the same preference values.